The upgrade screen and the billing manager refer to the billing client's classes, fields, methods and result constants by single-letter names: flow parameters `a` through `f`, `b()` for the readiness check, `a(s.m)` to report a failure, and logging through `a_2.c`. Reviewing or changing the purchase flow means working out each letter from how it is used, and the comments repeat the same letters.

Every one of these should carry a descriptive name that says what it holds or does. Purchase behaviour must not change, so the upgrade flow becomes readable and safe to maintain.

The upgrade click handler sets `manager.activity` and takes `BillingManager.premiumPurchase` as the SKU details. It fills a parameter object whose six fields are cleared except the first, then casts the manager's client to `BillingClientImpl`. If `b()` is false, it reports `s.m` through `a(...)` and returns. After that it reads the SKU type, product id and reward token from the details' JSON field `b`. It rejects a null SKU, a null type, unsupported subscriptions (`j`), an unsupported SKU replacement (`k`) and unsupported extra params (`l`), each with its own `s.*` constant.

Next it builds a callable from one of three classes: `l` with an extras bundle, `m` for SKU replacement, or `n` for a plain call. It submits the callable through `a(callable, 5000L, null)` and waits up to 5000 ms. A non-zero response code goes to the manager's listener with no purchase list. A zero code starts `ProxyBillingActivity` with the result receiver and the `BUY_INTENT` pending intent. The behaviour is coherent; the problem is only that the names tell a reader nothing.

I will give each type and member a name taken from how it is used, and put the types in the same `com.android.billingclient.api` package that already holds `BillingClientImpl` and `ProxyBillingActivity`. The helper used for logging and bundle parsing goes in a util package. Examples of the mapping:
- The field written into `skusToReplace` becomes `oldSku`.
- The field behind the `vr` flag becomes `vrPurchaseFlow`.
- The constant returned when the client is not ready becomes `SERVICE_DISCONNECTED`.
- The one used on timeout becomes `SERVICE_TIMEOUT`.
- `a_2.c` and `a_2.b` split into `logWarn` and `logVerbose`, because they log at different levels.

The code itself suggests a cheaper route: keep the letters and add more comments. I reject it, because the comments already carry that load and still tie the reader to letters. For example, the remark that `n` is always chosen is ambiguous, since `n` is both a class and a boolean field on the client.

The main risk is choosing a name that misstates what a member does. I will check each mapping against every use. `s.m` covers both the not-ready check and the generic exception path, so one constant name has to fit both. The client field `b` is a library version string, while the details field `b` is parsed JSON, so the same letter needs two different names. I must keep the logic exactly as it is:
- The order of the checks.
- The API version expression that picks 9, 7 or 6.
- The 5000 ms wait on the main thread.
- The log texts and extra keys.

The comments also mention `b()`, `n`, `d` and `a(s.m)`, so they have to be rewritten with the new names.

This cannot be done in one file. The manager's listener interfaces, its client field and its setup path use the same letters, and so do the SKU query listener, the main activity's purchase handler, the billing test and the library classes themselves. Every reference must move at once or the build breaks. While I am in the main activity, the manager method it calls for an unacknowledged purchase probably deserves a name that says it acknowledges rather than consumes, and the notification channel helper's trailing `2` likely goes too. Both need a look at their definitions first.

For tests, the existing billing test should only need its calls renamed, such as `isReady()` and the purchase constructor. It should keep pinning down three things:
- Clicking upgrade with the store available starts the proxy activity.
- With the service unavailable, nothing is started.
- A purchase without a token is not acknowledged, while one already acknowledged unlocks premium.

I will also check that the extras handed to the proxy activity still include the result receiver and `BUY_INTENT`.